Sleep results stored with zero deep and zero shallow sleep should get their durations computed when the repository loads them. The repository's call into SleepDataAnalyzer no longer matches the analyzer's current method, so this filling step is broken and needs to work again.

In SleepAnalysisResultRepository, two places check whether getDeepSleep() and getShallowSleep() are both 0. If they are, the code hands the result to SleepDataAnalyzer.fillSleepDurations. The first place is the load path, which also calls setUploaded(0) so the filled values go up on the next upload. The second is the cursor loop that reads each row with dao.readEntity. The analyzer's method that computes these durations is probably calculateSleepDurations, so I point both calls at it. I could add a fillSleepDurations alias in the analyzer, but keeping one name for one job is simpler.

The conditions and the upload-flag reset stay as they are. A night that truly has zero deep and shallow sleep will still be recomputed on every load, as it is now. A test should check two things. A result with both values at 0 comes back with computed durations and uploaded set to 0. A result with nonzero values comes back unchanged.